The two area-plan loading helpers, one for the sensor-disc creation process request and one for the sensor-disc view request, are private to their file. Other code in the same module needs to load area plans the same way and cannot reach them today. Make them usable across the module without duplicating the logic.

Both overloads of loadAreaPlan are currently top-level private suspend functions. One takes a SensorDiscCreationProcessViewModel.Request, the other a SensorDiscViewModel.Request, and each uses a CmcdPlansRepository to produce an AreaPlan. Because they are private, only this file can call them. Code elsewhere in the module that needs the same loading, probably other view models or their tests, would have to copy the logic. I want one shared implementation.

Making them internal gives module-wide access without turning them into public API. I am not pulling them into a class or a new object. That would force every existing caller to change, while a visibility change alone leaves the current call sites and the signatures as they are. Both overloads have to change together so the module sees a consistent set. The new callers in other files still have to be wired up, and I should check that no other top-level loadAreaPlan with a matching signature exists in the same package. A test can call each overload with a fake repository and check the AreaPlan it returns.